On the redesigned home screen, tapping a pre-pickup trip-cancellation push does not bring up the "Trip canceled" sheet the way the existing home screen does. A driver who opens the app from that notification should see the cancellation explained no matter which home layout is enabled. Tests also leave state behind between runs.

The existing test taps a PRE_PICKUP_TRIP_CANCEL push with a tripId and reasonCode. It then checks that a TripCanceledDialogFragment appears and that the sheet text contains "Trip canceled". On the redesigned home, handled by HomeBottomSheetPresenter, the tapped notification is probably held as pendingNotification and never acted on. I plan to handle it right after the trips load. At that point the cancelled trip it names can be resolved. Only PRE_PICKUP_TRIP_CANCEL and PRE_PICKUP_TASK_CANCEL map to the chain cancel events. Any other type returns without doing anything. I clear the pending value first so a reload does not replay the sheet.

In this test class I add a case that turns on IS_HOME_REDESIGN_ENABLED through the feature flag provider, starts a chained trip that has not started, taps the cancel push, and waits for "Trip canceled" in the sheet texts. I also make tearDown call leave() before host.close(), so any activities the tests open are torn down and do not leak into later tests.